GoodsDetailViewModel3 and many other classes depend on the analytics abstraction by the unclear name AnalyticsLogger3. The type should go by one consistent, descriptive name across the codebase. That keeps injection sites readable and stops the odd numbered name from spreading.

GoodsDetailViewModel3 imports com.garladex.jyg_order8.shared.utils.AnalyticsLogger3 and takes it as the internal constructor parameter analyticsHelper. That parameter is already named as a helper, like its neighbour crashReportHelper, so the type name is the odd one out. The same mismatch runs through many classes that take this dependency: other view models, a fragment that field-injects it, an OkHttp interceptor, a Realtime DB parser and a lifecycle observer. I'll point every one of them at AnalyticsHelper in the same package.

I won't add a typealias or leave both names around. That would keep two spellings alive for one dependency. Renaming every use site at once keeps the switch clean. The declaration itself, its implementations such as CompositeAnalyticsLogger, and the DI bindings probably change as well and still need a look so Hilt resolves the new type. Behaviour shouldn't change, since only the type reference moves. The tests to keep are compilation plus the existing view-model tests that build these classes with a fake helper. They'll need their imports updated too.